The web-view fragment no longer builds and has drifted from the other web hosts. Helpers, bridge types, loading types and the SDK account entry point now live in different packages under new names. The `AdHost` callbacks were renamed too, and `WebPageActivity` and `WebViewActivity` already follow the new names.

Bring the fragment in line with those two activities so it compiles and behaves the same way. It should wait for the account session before loading its first page. It should pause its web view when an ad fails and resume it when a reward is verified.

Right now the fragment imports `SdkHolder` and `WebViewHelper` from `helper`, `RequestInterceptor` and `DefaultRequestInterceptor` from `bridge`, `SdkInitManager` and `SdkInitListener` from `sdkinit`, `ProgressListener` from `drawable`, and `UrlProvider` from `utils`. It also overrides a set of `AdHost` methods: `getOwnerActivity`, `getHostFragment`, `onTitleChanged`, `releaseWebView`, `resumeWebView`, `callJavaScript`, `sendJsEvent` and `dispatchLoginState`. The sibling activities now import `webtools.WebViewHelper`, `webtools.SdkHolder`, `bridge.UrlHandler`, `bridge.DefaultUrlHandler` and `loading.ProgressListener`. They override `onAdFailed` and `onRewardVerify` instead of the pause and resume methods. So the fragment is the one host left on the old vocabulary, and it breaks as soon as the old names go away.

The bulk of the work is mechanical. I swap the imports and retype the interceptor list, `addRequestInterceptor` and the loop in `dispatchInterception` to `UrlHandler`. I register a `DefaultUrlHandler` at setup, and keep passing each handler through `RequestInterceptorChain.intercept` the way `WebViewActivity` now does. On the `AdHost` side I rename the overrides to the new names: `getFragment`, `applyWebConfig`, `onAdFailed`, `onRewardVerify`, `callJavascript`, `onAdEvent` and `postResult`. The helper calls change with them to `WebViewHelper.inject` and `WebViewHelper.toggle`. `getOwnerActivity` stays as a plain public method returning null. It loses `@Override`, because the interface probably no longer declares it. I will confirm that against `AdHost` rather than assume it.

One change is behavioural, not just a rename. The old `releaseWebView` called `WebViewHelper.release`. The matching new hook, `onAdFailed`, is wired in `WebPageActivity` to `WebViewHelper.pause`, and I want the fragment to behave the same. Releasing the view when an ad fails would leave the fragment without a usable web view afterwards. `onRewardVerify` would then try to resume something already torn down. Pairing pause with resume keeps the two hooks symmetric. The comment in `applyWebConfig` should also say why the fragment ignores it. The page configuration comes in through `applyConfigAndUrl`, not from what the page itself sends.

The startup gate in `loadWhenReady` used `SdkInitManager.getInstance().getSdk()` plus an init callback. That manager is gone, so I go through `ads.mediation.AdManager2.getAccountApi()` instead. I check `getSession()`, and if there is no session I register a listener whose success callback, `onUserLoaded`, calls `loadInitialPage`. I could have looked for another singleton holding SDK state, but the account API is where the session lives now. I still need to check the exact listener type and method names on `ads.mediation.SdkInitListener`, because that interface's shape is shifting in this same reorganization.

For edge cases, the failure callback stays empty as before, so a failed account load still leaves the page unloaded. That is existing behaviour, and I won't change it here. I should also check whether registering a listener replaces an earlier one. If it does, a second fragment waiting at the same moment could miss its callback. That needs a look on the account API side.

A test should pin down a few things. The fragment should compile against the new `AdHost`. It should load its initial page immediately when a session exists, and only after the listener fires when none does. `onAdFailed` should pause rather than destroy the web view, and `onRewardVerify` should resume it. A message from the registered bridge handler should reach `DefaultUrlHandler` through the chain, and dispatch should stop at the first handler that claims it.